Today the sign-in screen opens straight onto the login form, so anyone who wants to register or recover a password first has to close it. The screen should open on the choice of login, registration, password recovery and ESIA, with no form shown. Separately, signing in should register the device's push token and family profile ids on every sign-in, not only when a new token arrives.

At the moment ActivitySign's onCreate shows FragmentLogin in frameLayoutFragments whenever there is no saved state and the mode is not ESIA-signed-in. That is why the tests close the form with ivClose before pressing the registration or recovery buttons. I am dropping that branch so the activity opens on its buttons. The ESIA-signed-in path still loads the profile, and closing a form still shows the buttons. I am also adding registration of the push token and of the family profile ids on each sign-in, in loadProfile and on the signup branch of onActionDone. Logout deletes the device, so without this a user who logs out and back in stops getting pushes.

The launcher test in this file has to check that button_login, button_register and button_forgot_password are shown and that the fragment frame is hidden. The logout test should check that the login button is showing instead of a login fragment. RegistrationTest's choose should press its button directly. PushTest should sign in through the app and check that the token is registered at sign-in, removed at logout, and that a new token is registered at the next sign-in.